Tracking points can be lost, or the saved cache can end up wrong, when events are recorded while the periodic upload runs or fails. Recording, uploading and putting failed points back should never clash, so no point is dropped and the saved list always matches memory.

In PointManager, `cachedPoints` is changed from several threads with no coordination. Callers run `addPoint`, which appends and then writes the whole list to MMKV as JSON. The timer task calls `flush` every five minutes; it probably copies the list and clears it before posting. The `onError` callback puts the copy back at index 0 and saves again. Any two of these can overlap. The result can be a concurrent-modification failure, a lost append, or a saved JSON that no longer matches the list.

I make `addPoint` and `flush` `@Synchronized` on the manager. A synchronized list would not be enough, because each step is compound: change the list, then serialize it, or copy it, then clear it. The `onError` lambda probably runs later, outside `flush`'s lock, so it needs its own `synchronized(this@PointManager)` block around the re-add and the save. JVM monitors are reentrant, so even if the callback ran inline on the same thread it would not deadlock. A test should call `addPoint` from several threads while `flush` runs, then check that every point is either uploaded or still cached and saved. It should also check that a failed upload puts the points back ahead of newer ones.